The vehicle detail route and the sign-up/register route currently open to a blank screen, because the route dispatcher draws nothing for them. Users should see the vehicle page for the chosen slug and the sign-up screen, with their actions navigating to the right destinations.

The route dispatcher switches on the route index. Cases 1 and 3 render the market screen and the auth screen. Everything else falls to the default branch, which does nothing. Its comment lists the vehicle and register screens as still pending, so indices 2 and 4 open empty. I'll add a case 2 that calls VehicleScreen.vehicleScreen with the environment and the "slug" string. The slug comes from the NavBackStackEntry's arguments, which means casting the entry. I'll give it two NavigationCallback instances for indices 8 and 5. I'll also add a case 4 that calls AuthComponents.SignUpWithActions with callbacks for 8, 9 and 10. This follows the pattern case 3 already uses, rather than adding a separate helper like RouteScreens.

I'll trim the default comment so it lists only the account, claim, profile and notification screens. Some edge cases still need a look. getArguments() can be null, and the "slug" key may be absent, so the route definition should declare that argument. I also have to confirm that callback indices 5, 8, 9 and 10 map to the intended destinations. A test should navigate to routes 2 and 4 and check that the screen renders with the right slug and that each action lands on its expected route.